The inbox's notification type is called `Notification2`. The name says nothing about what the type holds, and it sits awkwardly beside the `Notification` row composable. Rename it to `NotificationRecord` everywhere it is referenced, so the code reads clearly. Behaviour should not change.

The inbox screens build their notification from `NotificationRemote.toNotification()` and pass that object around as `Notification2`. It reaches `ComposeLambda3`'s kind 2 constructor and its cast before calling `NotificationDetails`, `CallbackAdapter3`, `SelectedNameCollector`, `SwitchedFunction2`'s cases, `NotificationsState.selectedNotification`, the click handler references and the paging list in `NotificationPreferencesContent`. The trailing "2" is unclear and is easy to confuse with the `Notification` composable. I'm renaming the type rather than adding an alias, so that only one name stays in use.

In this class the rename touches just the constructor parameter and the cast of `source` in the kind 2 branch. The field order of setIsOpen in `callback` and sendEvent in `state` stays as it is. Every reference has to move together, including the explicit imports such as `unnamed.Notification2` and the doc comments that name the type. The Java casts and `as?` checks would still compile against a leftover class under the old name, so I'll search for stray "Notification2" strings afterwards. A build with the existing screens running as before is enough; there is no new behaviour to test.